The image view's zoom and pan setter goes by different names. The organ screens call updateTransform, while the bone zoom buttons call setZoomState. That makes the listeners harder to read and to keep in step. One consistent name for applying pan and zoom to the view is wanted everywhere.

In this listener, the zoom-out click has two branches. In the first, it resets to CENTER_INSIDE with zoomScale 1 and zero pan. In the second, it multiplies zoomScale, panX and panY by 0.667. Both branches then pass the three values to organ.imageView.updateTransform and invalidate. The bone listeners do the same job through setZoomState. So one operation has two names, and probably two methods on the view side, depending on which screen you read. I am settling on setTransform as the single name. It reads as plain assignment of state, which is what happens, because the listener keeps the authoritative pan and scale itself.

This is a rename only. The argument order, the needsRedraw flags and the invalidate calls stay as they are. Every call site needs updating: ZoomInListener2, InteractiveTouchListener, including its class comment, and the bone zoom listeners. The view classes must also expose setTransform, which I still need to confirm. A compile of the whole project is the real check. A test should confirm that zooming out still scales pan by 0.667 and that a reset still zeroes it.